When a document row is tapped in the documents list, the app decides whether a stored PDF exists, and what to download, using the item's form id rather than the document's own PDF identifier. Documents that share a form, or have a form id but no PDF identity, open the wrong PDF or request the wrong one. Tapping a document should open or download that document's own PDF.

In the row click handler of DocumentListFragment, the item is resolved through PdfStorage using item.formId. If that file exists, lastAccessed is updated and FileDao.checkCount runs with ActionCallback mode 5 to open the stored PDF. Otherwise, when online, a null formId means there is nothing to download, so editable items get a dialog and the others have their shared state marked. A non-null formId is put into the "sync_uuid" extra with sync_type 11 to request a download. A form id probably identifies a template that many documents share, so it is the wrong key for a per-document file. I am switching all three uses, the storage lookup, the null check and the sync extra, to item.pdfUniqueIdentifier. The storage path and the download request then agree on one key. Changing only the lookup would leave the sync fetching by form id into a file the list never finds.

I still need to check that the sync adapter for type 11 reads "sync_uuid" as the PDF identifier and stores the file under it. I also need to check that whatever writes PdfStorage uses the same key. Items with a null pdfUniqueIdentifier now take the dialog or shared-state path even if they have a formId. That seems right, since nothing downloadable exists for them. A test should tap a listed document and check that the requested sync carries that document's PDF identifier. It should also check that a stored PDF under that identifier opens without a sync.